The clinical operation video list behaves badly in a few situations. A logged-out user who taps an option on a row hits a crash, where the other video lists simply carry on. After a pull-to-refresh, the list is emptied but the screen keeps showing the old rows for a while. A late praise reply can then land on a row that no longer exists, or on the wrong one. When a request fails, the error message that comes back is thrown away and never shown. Separately, rows the list filters out are dropped from the data but still show on screen. The list should stay stable and consistent through all of these and tell the user when something goes wrong.

Right now the option handler parses `loginInfo.getUserId()` with no null check. A logged-out user therefore gets a NullPointerException before any option is handled. The comment says the parse exists to demand a numeric id from a logged-in user. I want to keep that check for logged-in users and wrap it in `loginInfo != null`, so logged-out users go on as the other video lists do. I'm not removing the parse altogether, because a bad id from a logged-in user should still fail early.

The refresh path clears `listDatas` and never tells the adapter. The RecyclerView holds stale rows until the reply appends, so it should get `notifyDataSetChanged()` right after the clear. The bigger problem is `currentOptionsPosition`. It outlives the refresh, so a praise reply (case 65671) that arrives afterwards indexes a list that is empty or rebuilt. It either throws out of bounds or flips the praise state on an unrelated video. I'll reset it to -1 on refresh and guard the 65671 branch with `currentOptionsPosition >= 0 && < listDatas.size()`. This is not airtight: if page 1 has already come back, a valid index can still point at a different video. But it removes the crash and the stale-index case tied to the reset. Matching by video id would be stronger, but it needs data the reply doesn't carry. The error case 65672 already checks for an empty message and then does nothing. It should show the message through `mMyToast.setLongMsg`. The filtering loop at the end removes entries with `i--` and never notifies the adapter, so a `notifyDataSetChanged()` goes after the loop.

Tests should cover these cases. Tapping an option while logged out should not crash. A praise reply arriving after a refresh should change nothing and not throw. A normal praise should still flip the state and move the count by one in either direction. A failure reply with a message should show a toast, and an empty message should show nothing. The visible list should shrink when rows are filtered out.